When a download reports an unknown or zero content length, the progress callback divides by zero, and the browser then fails instead of showing progress. Also, cancelling a download leaves stale progress and state in the view model. Progress should stay sane, and a cancel should return the browser to a clean idle state.

The progress listener's update computes 100 * bytesRead / contentLength as Long division and stores it in downloadProgress. When the server sends no length, contentLength may be zero or negative. Zero throws an ArithmeticException inside the listener, and a negative value yields a meaningless percentage. I'll guard the calculation so progress only updates when contentLength is greater than zero and otherwise keep the last value. I prefer this to clamping or inventing a percentage because there is nothing meaningful to report.

Separately, the cancel path unsubscribes the subscription, which triggers doOnUnsubscribe to delete the partial cache file, but nothing resets the view model's fields. I'll call the existing resetState() right after unsubscribe. It probably still needs a look to confirm it clears progress and the active subscription. Tests should cover update with contentLength 0 and a negative length, plus a normal 512/2048 case giving 25, and should check that progress and state are reset after cancel.